The constructor properties of TripViewModel have names that do not match their types. The SceneSource is called tripManager, the ScoreFeedback is stateController, the EventLogger is eventLogger even though it is used as the sensor provider, and the SettingsRepository is settingsRepo even though every caller casts it to a geocoder repository. Anyone reading the drive-button handler or the address resolvers has to keep translating between the name and the type. Each property should be named after what it actually is, with no change in behaviour.

In DriveActionLambda the view model's SceneSource comes back from getTripManager() and is later cast to SceneDetector, both when starting and stopping a drive and in the fallback branch that marks the detector inactive and not busy. The speaker release goes through getStateController() and is then cast to SceneSpeaker. The names hide what the objects are. Nothing about the logic is wrong. It is purely a naming problem in the TripViewModel constructor, and every accessor generated from it follows the same names.

I'll rename the Kotlin properties to match their roles: sceneSource, scoreFeedback, sensorProvider, geocoderRepository, tripRepository, marker, drivingMonitor and sceneLogsChecker. Then I'll update every caller. In this lambda that means using getSceneSource() and getScoreFeedback(). The local variable becomes sceneSource too, so the cast to SceneDetector reads naturally. I'll leave the casts in place. Making the constructor take SceneDetector directly would change the injection wiring, and the class comment already documents that these exact implementation classes are required. While I'm there, the redundant cast of the trip repository in settingsState can go, since its declared type is already TripRepositoryImpl.

Other callers have to change with this: the lifecycle observer, the start and end address resolvers, the session end launcher, the sensor sample task and the StartJobsTest. There may be more, and I need to grep for each old accessor name. That includes the Koin module, if it passes any of these arguments by name. Because the change is behaviour-preserving, the existing StartJobsTest, updated to read sceneSource, should still pass. That confirms the same SceneDetector instance is wired through the renamed property.